The SCS dispatch in the print buffer handler and its 3270 and 5250 subclasses switches on raw numbers such as 101, 103, 1101 and 1107. Only some cases carry a comment saying what the code means, so the code is hard to read. The same command type can also end up written differently in the base class and in a subclass without anyone noticing. I want every case label in these switches to refer to the SCS command type by a meaningful, shared name that is defined in one place. Nothing in printing behaviour should change.

Right now handleSCS in GXPrintBufferHandler uses bare integer case labels to branch on scs.getType(). 101 is form feed, 102 carriage return, 103 and 105 both add a new line, 104 backspace, 106 line feed, 107 and 108 horizontal and vertical format, 120 and 121 the single/double byte shift, and 303 alert. Where the meaning is written down at all, it is only in a trailing comment. GX3270Handler and GX5250Handler do the same with 6, 100, 103 and 1001, and with 1101, 1105, 1106 and 1107. The 3270 handler intercepts 103 and then calls super.handleSCS, so both classes have to agree on what 103 means. At the moment that agreement exists only as a repeated magic number.

I'll give these numbers names as static constants on GXSCS, since that is the type whose getType() produces them and every handler already works with it. A separate enum would be wrong here, because getType() returns an int and the switches need constant labels. Making each subclass declare its own constants would keep the duplication I want to get rid of. The names should describe the command, not the case's body. 105 becomes an interchange record separator even though the handler treats it as a new line, and 1105 becomes an index return. Each constant must be a compile-time int so it can be used as a case label.

This is a pure rename, so the values have to stay exactly the same. That includes the fall-through from 103 into 105, the shift-in and shift-out cases leaving isHandled false so a subclass can still act on them, and the form feed rule that drops the first feed only while the first page has no content. It is worth checking that GXSCS, or anything else, doesn't already define constants with these values under other names. A useful test would feed one SCS of each type through the base, 3270 and 5250 handlers and confirm the page output and the handled flag match what they were before.